Across the app, the currency exchange form, its view model and several other screens update their LiveData fields through a single-letter method, `o(...)`, and in one place read them through `e()`. Neither is the standard `MutableLiveData` API, so the code is hard to read, probably will not build against the real lifecycle library, and hides what each call does. The goal is for every one of these call sites to use the standard LiveData setter and getter, with the same synchronous behaviour and the same values as today, so the screens keep working and the code is understandable.

In this fragment, state is written into `CurrencyExchangeViewModel` through `o(...)`. On setup it stores the origin account in `destinyAccount`. When a destination is chosen it stores it in `originAccountOwner`. It stores the typed reason in `destinyAccountOwner`. After verification it stores the BCR or internal-transfer response in `transferReason`, `debitedAmountText`, `creditedAmountText` and `verifyFlowType`, and `pafVerifyModel` in `commission`. From how these calls are used, `o` is probably the plain synchronous setter, and `e()` in `ConfigurationSearchExpiration` is probably the getter. Why they carry these names is unclear. They do not match the `MutableLiveData` API, which makes the code opaque and probably breaks compilation against the library.

I plan to rename them to `setValue` and `getValue` and not `postValue`, because the surrounding code depends on the write landing immediately. `setExchangeData` clears its fields to null before it writes the new amounts. `SearchTypeFragment` reads `errorData.getValue()` right after setting an empty list and then appends to it. `HubSearchFragment`'s comment says its flag must be set before `observe()`, so the first delivery matters. `postValue` would defer those writes to the main looper and reorder them, and it could merge the null clear with the next value. `setValue` keeps the current ordering. That assumes these calls already run on the main thread, as the old setter must have required. The verification callbacks in this fragment deserve a quick look to confirm they are delivered on the main thread.

The same renaming must be applied in every file that uses the alias. That includes `CurrencyExchangeViewModel`, `DonationViewModel`, `HubMenuFragment`, `HubMenuViewModel`, `HubSearchFragment`, `ScaleProfileImageFragment`, `AutosavingViewModel`, `AutoSavCreateFragment`, `NewSavingFormTermsConditionsFragment`, `SearchTypeFragment` and `ConfigurationSearchExpiration`, plus any others that still call `o(...)` on LiveData. Some comments in those files still mention `o(...)` and should probably be reworded. Values and types stay as they are. That includes nulls, which `setValue` accepts. It also includes re-setting the same list instance in `SearchTypeFragment`, which still notifies observers.

A test should check the flow through the view model. After `setExchangeData`, `verifyFlowType` is `NONE`, the six account and response fields are null, and `originAmount` and `destinyAmount` hold the `BigDecimal.valueOf` results. After a BCR response, `verifyFlowType` is `VERIFY_BCR_PAF` and `debitedAmountText` holds its data. After an internal transfer, the flow type is `INTERNAL_TRANSFER`, or `NONE` when the response is null. Observers should receive each value synchronously, with an instant task executor rule in place.